When a page triggers a download the system download manager can't handle, such as an ftp link, the browser currently has nowhere to send it. Such links should be handed to another app that can open them. If no app can, the browser must not crash.

Today the bridge's download path gives every URL to the DownloadManager, and the test only checks that a normal zip produces one request. The DownloadManager accepts only http and https. An ftp link, or anything else it rejects, probably throws or is silently dropped, and the user gets nothing. I want the bridge's download method to catch the case the manager refuses and fall back to an ACTION_VIEW intent for the URL. That lets another installed app take it. Checking the scheme up front is an alternative, but it guesses at the manager's rules. Catching the rejection follows the manager's own behaviour.

The edge case is that no activity resolves the intent. startActivity would throw ActivityNotFoundException, and that has to be caught and ignored or shown as a toast. For the test I turn on checkActivities in Robolectric so an unresolved intent actually throws. Then I call download with an ftp address and assert that nothing escapes. After that I turn checkActivities back off so the later steps of the test aren't affected.